The mail compose tests lag behind how mailing works now. When no mail server is configured, the test still expects a system chooser to open and digs the mail out of it. It never checks that the mail goes straight to the mail app picked in the mail settings. The main sending test claims the recipient's address is offered the next time a mail is written, but only checks that the files are cleaned up. I want tests that actually confirm both behaviours, so that a regression in either shows up.

The test for the no-server case sets up a draft from a sent fax and types a recipient. It sends, waits for the outbox entry to reach HANDED_OFF, and then takes the next started activity as a chooser. It pulls the real mail out of EXTRA_INTENT and asserts on recipients, subject and the attached PDF stream. That fits a flow that always asks Android to pick an app. The settings screen probably lets the user choose a mail app now, and handing off probably targets that app's package directly, with no chooser. If so, the current test either fails or checks the wrong thing. I still need to confirm how the production code builds the intent.

To pin the settings path, the test has to offer more than one candidate, so the choice means something. With Robolectric's shadow package manager I register two ResolveInfo entries for an ACTION_SENDTO "mailto:" intent, "A-Mail" and "B-Mail" under separate packages. Each gets a label and an ApplicationInfo so the settings screen can list them. I pick the second one so the test cannot pass just by taking the first or only entry. Then I open MailSettingsScreen, wait for "B-Mail" to show, scroll to it, tap it, press "Speichern" and wait for "Gespeichert.". Scrolling matters because the list may sit below the server fields and be off screen. A plain performClick on an off-screen node would probably fail.

After sending, the started activity should be the mail intent itself. I assert its package is "com.example.bmail", and the existing checks on EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM stay as they are. I'm matching the SENDTO query used by the app to "mailto:". If the settings screen queries a different intent, such as SEND with a MIME type, the registered apps won't show and the wait will time out. I need to check that before relying on it. I'm also assuming the settings save commits before the draft is opened. Waiting for "Gespeichert." should make that ordering reliable.

I'm renaming the test to say the mail goes to the app chosen in the settings, since that is now what it proves.

For the sending test, the comment promises the address is offered next time, but nothing checks it. After the outbox shows filesRemoved, I open a fresh draft with an empty MailRequest and show MailComposeScreen for it. Then I wait for the "An" field, type "empf", and expect a suggestion "Empfang <empfang@example.org>" to appear. Tapping it should turn the field into "Empfang <empfang@example.org>, ", with the separator ready for another recipient. That pins the display-name format, prefix matching on a fragment rather than the whole address, and the trailing separator. I'm inferring the name "Empfang" from the display name the sent mail uses earlier in this test. I should confirm the suggestion text matches exactly.

The imports follow from this: ActivityInfo, ApplicationInfo and ResolveInfo for the fake apps, and performScrollTo for the settings list. No production code should need to change. If it does, the tests have exposed a real gap rather than a wrong expectation.